The Hilt fragment component still extends the old feed injector interface for the coroutine-based main feed. The feed package now exposes its injection through a differently named entry point. The component has to pick that up so the feed fragment gets its dependencies and the build keeps compiling.

The abstract FragmentComponent implements a long list of per-feature injector interfaces. For the feed it lists app.feed.coroutines.MainFeedFragmentInjector. The feed package now probably declares FeedEntryPoint in place of that name. If so, this supertype either stops resolving or leaves the feed fragment's injection methods off the generated component. The simplest fix is to swap that one entry in the supertype list and leave the others as they are. Keeping a stale alias interface just for this component would only hide the rename.

I still need to check a few things. FeedEntryPoint should live in app.feed.coroutines and be meant for FragmentComponent. Any fragment that casts to the old interface needs to be updated. Its method signatures must not clash with the other injectors listed here. A test should confirm that the feed fragment attaches and has its fields injected.